Two error-path tests in TimeMarshalTest, timeErrors and marshalErrors, build a Ruby array of procs and iterate over it with `each`, wrapping each call in begin/rescue. This makes the scripts hard to read and ties what they check to how the interpreter handles procs, iteration and block-level begin/rescue, not to the Time and Marshal errors they are meant to cover. I want each failing expression written directly as its own simple call, with the same rescue-and-print behaviour written once and shared by both tests. The expected output must not change.

Right now timeErrors and marshalErrors each build an array of procs, call `.each` on it, and inside the block run `begin; b.call; rescue ArgumentError, TypeError => e; puts e.message; end`. That adds procs, Array#each, proc invocation and a begin/rescue inside a block on top of what is really under test, which is Time.utc range checks, Time.at coercion, Time#+ with two times, Time._load, and the Marshal dump/load errors. If anything in that extra machinery misbehaves, these tests fail for reasons unrelated to their names, and the long concatenated array literals are hard to scan.

I'll pull the rescue wrapper into a private static final string, RESCUE, that defines a small Ruby method `t` which yields and uses a method-level rescue to catch ArgumentError and TypeError and print the message. Each test then prepends RESCUE and calls `t { ... }` once per case, separated by semicolons. A method-level rescue is simpler than begin/rescue inside a block, and yield is a more basic feature than building and calling proc objects. I'm keeping the rescued classes exactly as they are, so the cases that raise TypeError, such as the String passed to Time.at and the proc dump, are still caught. In marshalErrors the `o = Object.new; def o.x; end` setup stays before the calls, because the singleton dump case needs it.

The expected strings stay the same: the same messages in the same order, one per case, including the two-line incompatible-format message. That is what the tests should pin down. Running the cases in sequence under `t` has to produce the same output as the old loop, and no error should escape `t` and end the script early. Other tests in the file are left as they are.